Decrypting a payload currently reads whatever object graph the input stream contains, even though only an array of byte arrays is ever expected. Decryption should accept only that data and refuse any serialized class. Newly generated RSA key pairs should also default to a larger modulus than 128.

The decrypt path wraps the incoming bytes in an ObjectInputStream and casts the result of readObject to byte[][]. The cast happens only after the stream has already built whatever objects it describes, so input of another shape is fully materialised before it is rejected. I want to set an ObjectInputFilter on the stream before readObject, using a pattern of "!*" so that every class is refused. Pattern filters check the element type of an array and leave primitive element types alone, so byte[][] should still pass while any named class fails with an InvalidClassException. That exception is an IOException, so the existing catch blocks probably already turn it into the decrypt failure. This API needs Java 9 or later, so the build's target level still needs a look.

Separately, generateKeyPair lazily creates a KeyPairGeneratorRSA with 128. I am raising that to 256. Keys that already exist are not regenerated, so decryption with them probably keeps working, but that needs checking. Tests should confirm that an encrypt/decrypt round trip still succeeds, that a stream holding any other serialized object is refused, and that newly generated keys use the new size.